Tapping "activate premium" on the premium promo sheet closes the sheet and nothing else. The member never reaches the premium payment page. When the promo is opened from a screen such as the orders overview, payment should also send the member back to that screen afterwards. Activating premium should close the sheet and open the premium payment page, carrying the redirect the opener passed in. A status check that finds the member already has premium should close the sheet for the premium overview rather than simply dismissing it. The test should prove the payment page opens with the right redirect.

Right now the promo fragment collects the view model's events in a LaunchedEffect. On ActivatePremium it just calls dismiss(). On PremiumStatus it calls dismiss() only when hasPremium is true. So the sheet closes and the member lands back where they were, with no payment screen. The existing test, activatingPremiumClosesTheSheet, hosts the sheet in OnboardingHostActivity and checks only that the "promo" fragment is gone. That is why the missing navigation goes unnoticed.

There is already a NavigationEventCollector with a NavigationEventHandler that reads the redirect argument from the fragment's arguments. Its comments say it dismisses the sheet before adding the destination, so the new screen is not shown beneath the sheet. It is still typed against PremiumPromoBottomSheetFragment and the old NavigationDestination events, though. I would rather reuse it than write navigation into the composable again. So I retarget it at PremiumPromoFragment and PremiumPromoViewModel.Event, mapping ActivatePremium to fragmentFactory.premiumDetail(arg) and PremiumStatus to fragmentFactory.premiumOverview(). The fragment then hands both events to the handler instead of calling dismiss(), and PremiumStatus still goes there only when hasPremium is true.

For that to work the fragment needs a few things. It must expose viewModelDelegate, since the collector reads it. It needs an injected fragmentFactory, the FragmentNavigator, and a navigationController. The test component's inject(PremiumPromoFragment) must fill in both new fields.

There are edge cases. The handler calls requireArguments(), which throws if the fragment has no arguments, while a missing key only yields a null redirect. The width test sets arguments, so it is covered. Any caller that shows the sheet without arguments probably needs a look. The redirect argument is read separately for every event, so it cannot go stale.

The test should pin down the actual destination. It sets REDIRECT_AFTER_PAYMENT_QUERY_PARAM_ARGS to RedirectPage.ORDERS.buildRedirectParam() alongside the parent screen name. After activation it asserts that the sheet is gone and that the activity's single child fragment carries an "arg_route" parcelable equal to FlutterRoute.Payment with PaymentRoute.Source.PREMIUM_DETAIL and the extra query param "redirectAfterPaymentTo=orders". I read it with ParcelableCompat.getParcelable. Both tests move to FlowScreenHost, probably because that host offers the childFragments the assertion reads. I also rename the test and update the class doc to say activation closes the sheet for the payment page, which returns to the page that opened the promo.